The activities still cast every findViewById result to its view type, for example (TextView) or (PullToLoadView). The project's SDK and AppCompat versions already infer the return type of findViewById, so these casts add nothing. They clutter the onCreate setup code, the IDE flags each one as redundant, and they make the view lookups harder to scan. The wanted outcome is view lookups with no explicit casts and no change in behavior.

In TampilRecook.onCreate, after hiding the action bar, the code looks up the PullToLoadView, builds a Paginator3 from it, and starts it. It then fills eleven fields (imageUser, imageResep, imageRecook, the username TextViews, txtJudul, vieLike, viewKamera, txtRecook, txtDescRecook, btnLike) through findViewById, each with an explicit cast. Because findViewById is generic on the SDK level this code probably builds against, the return type is inferred from the assignment target, so every cast is redundant.

I drop the casts and leave the lookups, ids, order and field names exactly as they are. I keep the existing comment that a missing id leaves its field null. Removing a cast changes nothing at runtime. A lookup that finds no view still returns null, and a wrong view type still fails at the assignment point, just as it did before. The odd field name vieLike stays as it is, since renaming it is outside this cleanup. ReadResep, ResepActivity, DetailRecipeActivity, DetailAktifitas, TambahResep, TambahRecook and MainActivity get the same treatment so the style is consistent. Other files probably need the same sweep, and I should grep for "(...) findViewById" to catch them.

No new test is needed because behavior is unchanged. A compile of the whole module is the real check. Launching TampilRecook and confirming that the paginated list and the bound views still populate is a reasonable smoke test.